The Room DAO for daily timetables, like many other DAOs, repositories and Retrofit APIs, declares its async results with an unclear type named `o_2` imported from `qf`. That name hides what the methods actually return. The signatures should use RxJava 3's `Single` directly, so callers and the DAO code can be read and reasoned about.

Today `getAllDailyTimetables` and `getDailyTimetableById` in `DailyTimetableDao` return `o_2<...>`, imported from `qf`. The name says nothing about the contract. The methods behave as single-value queries, so I am writing them as `io.reactivex.rxjava3.core.Single`. The same swap is happening at once across the other DAOs, repository interfaces and implementations, and the APIs, because a mix would break the typed call chains between layers. Before I call `Single` the right target rather than `Maybe` or `Observable`, I still need to check that `o_2` really is RxJava 3's `Single`. Room also has to support an RxJava 3 `Single` return type, so I'll confirm that the room-rxjava3 artifact is a dependency.

One edge case: `getDailyTimetableById` returns a `Single` for a lookup that may match no row. In that case Room probably signals an error instead of emitting an empty result, so callers should expect that. Leftover operator calls such as `.d { }` in the repository implementations probably still need renaming to `map`. A test should check that both queries emit the stored entities and that a missing id fails rather than hangs.